Screens that use Service_ViewModel and the other view models (LocalCusion_ViewModle, AboutContact_ViewModel, DetailViewModle) cannot get them from Hilt. Each of these view models already has an @Inject constructor that takes a repository. They should be created through Hilt with that repository supplied, the same way other injected dependencies are, without hand-written factories.

Service_ViewModel has an @Inject constructor that takes a Service_Repostory. It is a plain ViewModel subclass and publishes Loading and then the repository result on its own LiveData. Hilt does not generate a ViewModel factory entry just because the constructor carries @Inject, so a Hilt-aware owner probably cannot create this class by injection. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and a factory would only add boilerplate.

The same gap exists in LocalCusion_ViewModle, AboutContact_ViewModel and DetailViewModle, so they get the same annotation. Beyond these classes I still need to check a few things. The hosting activities and fragments must be @AndroidEntryPoint and obtain the view models with the Hilt-backed delegates. Service_Repostory and Home_Repostory must be injectable. A Hilt instrumented test should check that each fragment gets its view model without crashing.